A document spooled without a reminder number, such as a reminder (AANMAN) with only an invoice id, should be mailed as a plain PDF and recorded in the document log. Today the handler fails on the missing reminder number after the PDF is written, so no log entry is created. These documents need to be archived like any other so that they can be found by invoice id.

When the handler fills the document log bean, it guards the reminder number with `info.getReminderNumber().trim().length() > 0`. The comment says a blank value is left unset, but a value that is entirely absent is not covered. If the spooled file's attributes have no reminderNumber, the getter probably returns null. The `trim()` call then throws a NullPointerException after the PDF is already written, and the log record is never saved. I'll add a null check before the trim, so a missing value is treated the same as a blank one and left unset. I'll also widen the comment to say so. A non-numeric value still makes `parseInt` throw. I'm leaving that as it is, and the comment still says so. Defaulting the getter to an empty string in the info class would also work, but it would change behaviour for every other caller. The local guard is the narrower fix.

The existing test for a reminder without letter paper sets reminderNumber to "1", so it never reaches this path. I'll change it to pass an invoiceId instead, made unique per run from the current time, and leave reminderNumber out entirely. The test should still check for a one-page PDF and one received mail. It should also query the document log manager for that invoiceId and expect exactly one record, which shows the document was archived.